The clock listener still imports and implements the old ClockMonitor.ConnectionListener and overrides onTimeUpdate. The player view now wires it in as a ConnectionMonitor.ConnectionListener, so this class no longer fits. It needs to follow the renamed monitor interface and its callback so the player compiles and the on-screen clock keeps updating.

ClockUpdateListener is a small adapter. It gets a timestamp off the view's thread and posts a ClockTextUpdater to player.timeText, so the text change runs on the UI thread. Elsewhere, VideoPlayerView now builds connectionListener as a ConnectionMonitor.ConnectionListener backed by new ClockUpdateListener(this), and it already imports ConnectionMonitor. This class still points at ClockMonitor and overrides onTimeUpdate, so it won't satisfy that field's type.

The fix is to switch the import and the implemented interface to ConnectionMonitor.ConnectionListener and rename the override to onTick. I'm not adding a bridge to the old type, because the view only knows the new one. The body stays as it is. It still posts to timeText, so the threading note in the class comment remains true. I still need to check that ConnectionMonitor really calls onTick(long) and that no one else implements or calls the old interface. A test should confirm that a tick from a background thread ends up in a post on timeText carrying that same timestamp.